The Facebook sign-in screen calls the login SDK through names that are unclear and do not match the Facebook SDK's documented API: the logout, callback registration, login-result type and permission request all go by odd identifiers, and the callback manager comes from a local package instead of the SDK. The screen should use the SDK's standard types and calls, and the other screens that use Facebook callbacks should match it, so the code is readable, builds against the real SDK, and login errors are still reported.

Right now the activity logs out any existing session with `LoginManager.getInstance().LlLI1()`. It builds `mCallbackManager` through `CallbackManager.CallbackManagerFactory.create()` from a `login.CallbackManager` import, and registers a `LoginCallback<iIi1_2>` through `iIlLiL`. On success it calls `loginResult.IL1Iii()` and then fires `UserRequest.makeUserRequest` with a `GetUserCallback`. On error it finishes the activity and reports the exception through `AdTrackingUtils.logError`. It then asks for "public_profile" and "email" through `Lil`. The names give no hint of intent and do not match the SDK. Other screens are moving to the SDK's names too: the user-info screen and the share dialog now use `com.facebook.CallbackManager` and `CallbackManager.Factory.create()`. Leaving this activity alone would leave it out of step with them.

I am mapping each call to its SDK equivalent: `logOut`, `registerCallback`, `LoginResult`, `getAccessToken`, and `logInWithReadPermissions`. I am also importing `com.facebook.CallbackManager`. The flow stays the same: log out first, register the callback, request the same two permissions, and on success make the user request. I keep `getAccessToken()` as a bare call because the user request does not take the token as an argument. The error path moves to `AdTrackingUtils.reportLoginException`, still with the "facebook:" prefix. I still need to check that this method exists and is what the other login paths use.

`LoginCallback` still comes from the `login` package. I need to check that it fits what `registerCallback` expects. The `onActivityResult` forwarding to `mCallbackManager` also needs a look, to confirm it works with the SDK type. A test should check four things: logout happens before login, the same permissions are requested, success starts the user request, and an error finishes the activity and reports the exception with the "facebook:" prefix.